The screen resources test suite covers many screens but not the player screen's secondary actions, so regressions there go unnoticed. On the player screen I want tests for four things. Tapping download must offer a quality choice whose last entry is lossless. The "more" button must open the song action sheet. A long press on the disc must offer to save the album cover. Reporting a song error from the options panel must ask for confirmation using the report's own confirmation text. These are the J124/J126/J164/J166/J125 checks.

The test class already signs in through `session`, starts screens from a `caller` activity, and reads dialogs with helpers like `shownDialog()` and `item(dialog, index)`. Nothing in it drives the player yet. To reach the player I want the real entry path, not a hand-built intent. So I fetch song 101 through `ApiClient.getInstance().getMusicInfo` and call `PlayControlActivity.playMusic` with a `PlayExtraInfo`. Then I take the next started activity from the caller's shadow, check that it targets `PlayerActivity`, and build that activity from the same intent with Robolectric. That also pins down that playing a song routes to the player screen.

The player won't know its current song until the play service reports state, and there is no running service under Robolectric. I feed the player the message it would normally receive: what 51 with an array holding the song, position, duration, downloaded flag and playing flag. I send it through `dispatchMessage`. I then assert that `getCurrentMusic().getId()` is 101, so a failure in the later steps can't hide a player that never picked up the song. The exact array layout is something I still need to confirm against the handler. That covers the message order and types, and whether the downloaded flag being false matters for the download button.

For download, the dialog is a `MaterialDialog` list. I check there are exactly 4 entries and that the entry at index 3 starts with "无损音质". I use startsWith because the entry probably carries extra detail, such as file size, after the label. The "more" button opens a `MusicActionDialog`, not a MaterialDialog, so `shownDialog()` won't fit there. I idle the main looper and read `ShadowDialog.getLatestDialog()`, checking both its type and that it is showing. I dismiss each dialog before the next step so that later lookups find the new dialog and not a stale one.

The disc long press goes to `discSwitcher` via `performLongClick`. Its first item should equal the `saveAlbumCover` string. The error report sits behind `musicOptionBtn`, so I open that first, then click `musicOptionSongBugreportBtn`. I compare the dialog's content text to `confirmReportSongBug` exactly. Comparing against the resource strings, not literals, keeps the test tied to the app's own wording.

The new imports cover `Message`, the two activities, `ApiClient`, `MusicInfo`, `PlayExtraInfo` and `MusicActionDialog`. No production code should need to change. That assumes `dispatchMessage`, `getCurrentMusic` and the view ids are reachable from the test, which I should verify when compiling.